The variable statistics in the mock crash or give wrong results in edge cases. A saisie with no end date breaks the date display. Datasets with only negative values report a wrong maximum. A histogram with a single class divides by zero. All three cases should degrade gracefully with sensible output, not fail.

The end-date formatter already returns "-" when saisie is null, but it then passes saisie.getDateFin() straight to Calendar.setTime. A missing end date probably throws there, so it should get the same "-" placeholder. In the statistics reset, minValue starts at Double.MAX_VALUE but maxValue starts at 0. If every measured value is negative, the maximum stays 0, which is not a real observation. Starting it at -Double.MAX_VALUE makes it symmetric with the minimum. I avoid Double.MIN_VALUE because that is the smallest positive value, not the most negative.

The histogram width divides the min..max range by nbClasses - 1. With one class that is zero, and the width becomes infinite or NaN, so the rounding that follows is meaningless. Clamping the divisor to at least 1 keeps the existing behaviour for normal class counts. If min equals max, the width can still be 0, and I should check whether the following Math.ceil(1d / largeurEchantillon) handles that. Tests should cover a null end date, all-negative values giving the true maximum, and nbClasses of 1.